A scarecrow can be haunted by lightning, but players have no reliable way to call that lightning down on purpose. In vanilla, a Channeling trident only summons lightning when it hits a mob or a lightning rod. A Channeling trident that hits a scarecrow during a thunderstorm should therefore haunt it, just as a natural strike would. That gives players a deliberate way to haunt one.

Crows also need a guaranteed health of 6 when they spawn, so that scattered crows behave consistently. Both outcomes should be covered by tests that run through normal game ticks.

The scarecrow event tests already cover zombies being kept away and scattered crows expiring into feathers. Haunting is probably exercised elsewhere by placing a LightningBolt directly. Nothing yet checks the path a player would actually use to haunt one, which is throwing a Channeling trident in a storm. In vanilla, Channeling's block-hit effect is tied to lightning rods. So a trident that lands on a scarecrow probably summons nothing today, and the scarecrow is never haunted. I need to make the scarecrow count as a valid channeling target. That probably means extending whatever condition decides the block-hit lightning, rather than special-casing tridents in the scarecrow's own code. This way the lightning still arrives as a real bolt, and the existing lightning-to-haunting handling does the rest.

I don't want to call the haunting code directly. The test should drive the real chain: weather, projectile, block hit, lightning, then ScarecrowBlockEntity.isHaunted. The test sets the weather to raining and thundering with setWeatherParameters. It builds a trident ItemStack that carries Channeling, looking the enchantment up from the level's registry access. It then spawns a ThrownTrident at 66.5, above the scarecrow at y 64, with a downward velocity of 1. After three ticks it asserts that the scarecrow is haunted. A few edge cases matter. The lightning has to land on the scarecrow's position rather than merely near it. Thundering is required, since in vanilla a plain rain storm should not trigger Channeling. The trident must reach the block within those ticks rather than stopping short. I still need to check how the scarecrow helper lays out its block parts, so the hit registers against the part that owns the haunted state.

The feather-expiry test is a cheap place to pin down the crow's health. I'll assert that a crow created with EntitySpawnReason.EVENT starts at 6. That check probably guards that the crow's attribute registration is applied on the Fabric side. If it is missing, creation would either fail or produce the wrong health.

Alongside this, other tests in the module are moving away from calling block and item methods directly. They now go through player.gameMode, so that interaction hooks actually fire, and this new test follows the same spirit. The important things to pin down are the positive haunting result after the storm strike and the crow's spawn health. A negative case, such as a trident without Channeling or one thrown in clear weather, may be worth adding later.